The color-dot drawing helpers in BaseColorView take a size parameter named dotRadius, but the method treats it as a diameter and halves it. The doc comment has to apologise for this. Callers reading the signature can easily pass a true radius and get dots half the intended size. The parameter should be named for what it actually means. Separately, setup() builds a DisplayMetrics object it never uses, and that should go.

Both drawColorDot overloads take a float called dotRadius. The full overload computes radius = dotRadius / 2.0f, and the shorter one just forwards with an offset of 0. So the value is really a diameter, and the Javadoc says outright that it is "treated as the diameter and halved". I rename the parameter to dotDiameter in both overloads and rewrite the comment to say the dot's radius is half of dotDiameter. The rest of the comment about the (x, y + offset) position and the triangle drawn when selected stays as it is.

I considered changing the behaviour so that callers pass a real radius. That would mean touching every call site and their size constants, which is riskier than simply naming what already happens. Renaming a parameter changes no signature types, so callers compile and render identically, and no test is needed beyond confirming the dot sizes are unchanged. In setup(), disp is assigned a new DisplayMetrics() and then immediately overwritten by getContext().getResources().getDisplayMetrics(), so I drop the first assignment.